The permission callback in the attach flow calls helpers that do not match the libraries the project builds against. It reaches the activity's root view through an unclear accessor, `a()`, on the binding. When permissions are permanently denied, it opens the settings screen through a project-local wrapper rather than through the XXPermissions library it already uses. The callback should compile against the real view-binding and XXPermissions APIs, and the user-visible behaviour should stay as it is.

Today `PermissionCallback` implements XXPermissions' `OnPermissionCallback`, yet in two places it gets the root view with `getBinding().a()`. It does this when `z` is false, and when a rationale message exists and `needsPermission` is set. Each time it posts an `ActivityRunnable` of kind 5 or 4 after 100 ms. The denied branch toasts a string and then calls `PermissionSettings.open(baseActivity, list)`.

The name `a()` says nothing about what it returns. The wrapper duplicates something the permission library already offers. Related code is moving the same way: `Intrinsics`, `Function0`/`Function1` and `RecyclerView` listener types are replacing local aliases. So I want to point at the canonical APIs directly. That means `getRoot()` on the binding and `XXPermissions.startPermissionActivity(baseActivity, list)`. I could keep the wrapper and have it delegate, but that leaves an indirection nobody needs. I swap the import to `XXPermissions` and drop the `PermissionSettings` import.

I still need to check that the binding type behind `getBinding()` really exposes `getRoot()`, which standard view binding does. I also need to check that `startPermissionActivity` accepts an Activity plus the permission list in the form passed here. Other callers of `PermissionSettings` may still exist and need a look.

A test should confirm three things. The kind 5 and kind 4 runnables still post after 100 ms on the root view. The hint dialog still shows when `needsPermission` is false. The denied path shows the toast and then launches the permission settings screen with the same list.